WrappedRenderLambda extends a project-local LambdaBase, while the other render lambdas are moving to Kotlin's standard lambda base class. This leaves the lambda classes with inconsistent supertypes. It should extend the standard base like the rest, so every Function2 lambda shares one common parent.

Right now WrappedRenderLambda imports app.internal.LambdaBase and extends it while implementing Function2. Its fields are kind, enabled and content. Per the class comment, kind 0 wraps the content with OnboardingViewEvent.EnabledContent and any other kind uses ButtonBuilder.EnabledContent. The sibling classes (LongRenderLambda, ModifiedRenderLambda, ContentRenderLambda, DispatchLambda and others) are switching their several differently-packaged LambdaBase copies to kotlin.jvm.internal.Lambda. Keeping this one on a private base would leave a duplicate that code treating lambdas uniformly would miss.

The fix is only the import and the superclass. I am not touching the fields or the rendering logic. The constructor presumably passes an arity up to super, as EntryComparator does with Lambda(2). I still need to check that the value matches and that Lambda's constructor signature fits. Once no class references LambdaBase, it can probably be deleted. A test should build both kinds, check the object is an instance of Lambda with arity 2, and check that invoke still dispatches by kind.